Logging calls across the SIP/meeting/channel code go through the shared logger with cryptic one-letter level methods (e, d, i). These are hard to read and easy to mix up, and they don't match the descriptive level names used elsewhere. The logger now exposes its levels under full names, so every caller, including the meeting service's incoming-session, intercom-group notify, and meetingOn/meetingOff logs, should use the readable level names. Levels, tags and messages must stay as they are, so the logs come out the same.

In the meeting service, every log goes through RdsContext.logger() with the short level methods. There is e(TAG, ...) when a meeting avSession comes in. There is e("对讲组进入,去抢话") inside the synchronized block on the channel lock just before notify(). There is e(TAG, ...) in both the meetingOff and meetingOn callbacks. The logger's API is moving to spelled-out level names, so these call sites have to follow or they will stop compiling. The same rename runs through the driver, WebSocket handler, call service and channel service, and probably through more files that still need a look.

The rule is a one-to-one mapping: e becomes error, d becomes debug, i becomes info. I keep every argument exactly as it is, including the optional TAG first argument and the trailing boolean that some debug calls pass. The String.format text and the concatenated messages stay untouched. I am deliberately not re-levelling anything, even though several of these "error" logs are really informational, such as "meetingOn" or the session-incoming trace. Changing severity is a separate decision, and mixing it into a mechanical rename would make the change hard to review. Moving the log line relative to notify() inside the synchronized block also has no benefit, so the ordering stays the same.

The main risk is a leftover short-name call anywhere in the project. I also need to confirm that the logger offers the full-name methods in every overload the callers use: tag plus message, message only, and message plus boolean. A full build is the real check. Beyond that, a simple test could run a meeting through its on and off transitions against a capturing logger and confirm that the error-level entries carry the same tag and text as before.